The profile feature has two view models, ProfileViewModel and ProfileViewModel2, each registered in the app's Koin module with its own factory. The profile screen, its content class and the edit-dialog handler work with ProfileViewModel2, while other code asks for ProfileViewModel. That is confusing and makes it easy to inject the wrong one. Profile should have a single view model, ProfileViewModel, built from the profile and feedback repositories. Every view model a screen requests through koinViewModel/getViewModel should resolve from the Koin graph with its real constructor. The module's factory references should also be made consistent.

Right now defineViewModels registers ProfileViewModel2 through ProfileMainViewModelFactory and, further down, ProfileViewModel through ProfileViewModelFactory. Koin keys each definition by its type argument, so these really are two separate entries. The screen-side code (ProfileScreenContent and ProfileUpdatedHandler) is typed against ProfileViewModel2. So which object a screen gets depends on which class name it asks for, not on which one is the current implementation. I want one profile type only.

ProfileMainViewModelFactory already resolves ProfileRepository and then FeedbackRepository, in that order, and builds the profile view model from them. So I point it at ProfileViewModel, passing the repository under the constructor's profileRepository parameter name, and register viewModel<ProfileViewModel> with that factory. The old ProfileViewModel registration through ProfileViewModelFactory has to go. If I kept it there would be two definitions for the same type, and which one wins is unclear. The ProfileViewModel2 import leaves the module too. The comment about ProfileViewModel2 and ProfileViewModel being separate entries no longer applies, so I cut it down to the general rule about keying by type argument.

The registrations also pass factories by their bare names, such as FeedbackViewModelFactory and VtViewModelFactory. Since at least ProfileMainViewModelFactory is a class and not an object, a bare name used as a value does not clearly refer to anything usable as a definition. I make each of these definitions reference a shared instance of its factory through .instance. Those factory classes have to gain that member. ChangePasswordViewModelFactory and ClockInViewModelDefinition stay referenced as they are. I leave those two registrations alone and will check that they still resolve.

The mapping comments stay, because the crossed pairings are real and still need explaining. The settingsAndAdjustments ChangePasswordViewModel comes from SettingsViewModelFactory. ClockInJustificationDetailViewModel comes from ClockInHistoryViewModelFactory. FirstAccessStep1ViewModel comes from FirstAccessViewModelFactory, and FirstAccessViewModel comes from FirstAccessStartViewModelFactory. These are easy to break if someone pairs factories by name.

Outside the module, the profile screen files switch from ProfileViewModel2 to ProfileViewModel. ProfileUpdatedHandler becomes internal so the content file can build it. ProfileScreenContent takes a NavHostController and opens the edit dialog through EditPersonalDataDialog with named onSave/onDismiss arguments. ProfileViewModel2 itself and ProfileViewModelFactory probably become dead code. I still need to search for remaining references before deleting them, including any koinViewModel<ProfileViewModel2>() call in composables, because those would fail at runtime rather than at compile time once the registration is gone.

A test should pin the graph down as a whole. With the Application starting Koin from the manifest, it should take the global Koin instance and resolve every screen view model: Login, RevalidateAccess, FirstAccessStep1, ForgotPassword, Home, AlertPasswordExpiring, Feedback, Comments, Announcements, Profile, SettingsAndAdjustments, ChangePassword, and the clock-in, payroll, vacation, VT and work-scale ones. Each must come back non-null from its real constructor. That catches a missing repository definition, a factory wired to the wrong type, and a duplicate or absent registration. Separate view model tests, for example the clock-in finalize flow, can then get their instances from GlobalContext too, so they exercise the same factories the app uses.